The view-binding code for the fees list row, along with the matching binders and @BindView annotations in other adapters and fragments, looks up view ids through R.ViewIds, which is not the standard generated resource class for view ids. These lookups should use the normal R.id identifiers that the layouts declare. That way the bindings resolve against the ids the build actually produces, and the lists bind their rows correctly.

Today the FeesAdapter$ViewHolder_ViewBinding constructor fills six fields on the target holder through Utils.findRequiredViewAsType: tvTitle, tvFromDateTime, tvTotalAmount, tvToDateTime, tvFeeDuration and llFeeDuration. The first five are typed as TextView and llFeeDuration as LinearLayout. Every id is taken from R.ViewIds. The ids declared in the layouts are normally exposed under R.id, so the cause is probably just that R.ViewIds is the wrong place to look the ids up.

The fix is to point each lookup at R.id with the same id name. I keep the field names, the "field '...'" message strings, the types and the required-ness unchanged. I could instead bind the views by hand or turn some lookups into optional ones. That would change behaviour, though, and it would drift from the FeesAdapter.ViewHolder @BindView annotations, which also have to move from R.ViewIds to R.id so the annotation side and the binder side agree. The same switch is needed in the other binders that use R.ViewIds: MyEventListAdapter, PollListAdapter, both FragmentGallery adapters, NotificationFragment's adapter and NewsCommentListAdapter. I still need to check the rest of the project for leftover R.ViewIds references.

Because every lookup is required, a layout that lacks one of these ids, or uses a different view type for it, will throw when the row binds. A test should inflate the fees row layout and construct the binder. It should assert that all six fields are non-null and have the expected types, which confirms that each R.id name exists in that layout.